Binding the last row of the favourite-knowledge list queries the view type of the position after it, which lies past the end of the adapter's items. The existing guard, which checks whether the position is greater than the item count, never fires for a valid row. So this out-of-range lookup happens every time the final row is bound. That can throw or read a type that doesn't exist, depending on how the view type is resolved. Rows of every level should bind without ever looking beyond the list, so the end of the list renders reliably.

Four bind paths in this adapter use the same test to decide whether a row closes its group. One is the path the first comment describes; the others use the level3 and level4 default attributes. Each asks whether position > items.size() or whether getItemViewType(position + 1) != 1. When that holds, the row gets the color_ffffff_1b1b1b background and visible viewLineLeft and viewLineRight. The first half of the test is dead: a bound position is always below items.size(), so it is never greater. For the final row, the second half therefore always runs with position + 1 equal to items.size(). The comment in the level3 path assumes that lookup yields 0. Whether getItemViewType tolerates an index at the size, or reaches into items and fails, still needs a look. Either way, depending on it is fragile.

I want the neighbour lookup to happen only when a neighbour exists. I'll guard it with position + 1 < items.size() and join that to the type check with &&, so getItemViewType is never called past the end. The other option is to keep || and fix the bound so the final row short-circuits into the closing branch. That keeps the old visual intent, but I'm choosing the stricter form. I'll apply the same condition in all four places so the levels stay consistent.

This choice changes the final row's appearance. Because the new test is false when there is no next item, the last row now falls to whatever the non-closing branch does, not to the closing style. I need to read that else branch before settling on this. I also need to fix the comment: as I'm rewording it, it still says the last row takes the closing style, which contradicts the new condition.

For tests, I'd bind every row of lists whose final item is at each level, and of a list with a single item. I'd assert that no lookup at index items.size() happens and that nothing throws. I'd also pin down which background and divider visibility the last row actually ends up with. Separately, I'd check that a row followed by a type-1 item keeps the non-closing style and a row followed by a non-type-1 item gets the closing style, as before.